The dialog helper in com.huawei.fastapp now goes by a new name, and the search-history fragment still imports and calls it under the old DialogBuilderFactory name. The fragment needs to follow the rename so it keeps compiling and its clear-history confirmation dialog works as before.

When the user asks to clear search history, FragSearchHistory first hides the soft input through the host. It then gets an AlertDialog.Builder from DialogBuilderFactory.createBuilder(getActivity()) and sets the title, a cancel button with no listener, and a "clear" positive button. The helper class is being renamed to DialogFactory across the project, and other callers are being moved to it as well. This fragment still refers to the old name in two places, the import and the createBuilder call, so it has to follow or the build breaks.

I'm only changing the class reference. The createBuilder method name, its argument and the builder setup all stay as they are. I'm not keeping a forwarding alias under the old name, because every caller moves in the same change. One thing still needs a look: FragSearchResult calls create rather than createBuilder, so I should check that DialogFactory offers both methods. A test should confirm that the clear-history dialog still shows with the same title and buttons, and that the positive button still clears the history.